The duplicate-file row holder extends a base class with an unclear name, `a_2`, and binds a generic `CleanItem`. It also posts generic item check and click events that the junk screen's app rows share. Because of this it is hard to tell which expandable-list role the holder plays, or which events a duplicate-screen subscriber should listen for. I want the duplicate file rows to use a clearly named child-row holder type from the expandable list library. Their checkbox and click events should use the same clearly named types as the app rows. Behaviour must stay the same.

Today `FileItemViewHolder` extends `a_2` and binds a `CleanItem`. If the item has no icon it shows a folder icon. A tap on the check layout posts an `ItemCheckEvent` built from the item's own position, the inverse of `isClean()`, and the item's parent position. A tap on the row posts an `ItemClickEvent` with the item's position and parent position. The adapter position passed to `bind` is not used for either event. The sibling holders are moving the same way: `AppItemViewHolder` to `ChildViewHolder` and `FileGroupViewHolder` to `ParentViewHolder`. So this holder should take `ChildViewHolder` from the bignerdranch expandable recyclerview package, bind `AppScanItem`, and post `AppScanCheckboxEvent` and `AppScanClickEvent`.

The new event classes serve both screens. `AppScanCheckboxEvent` has an (int, boolean, int) constructor ordered as child position, checked, group position. That matches the argument order this holder already uses, so I only need to change the type name at the call sites. I keep the item's own positions rather than switching to the `position` parameter, because the duplicate screen's receiver probably relies on child and parent indices, not flat adapter positions. The click event takes (position, group), which maps cleanly to child and group position. The posted check flag must stay the inverse of the model's clean flag, not the checkbox's visual state.

The subscribers that handled `ItemCheckEvent`, `ItemClickEvent` and the group event need a look so that they subscribe to the new types. On the duplicate screen they should read `getChildPosition()` and `getGroupPosition()`. A test should bind an `AppScanItem` with known position, parent position and clean flag, then tap the check layout and the row. It should assert that the captured events carry those indices and the inverted flag.